The view binding class for the checkout promo code drop-down item has fields, a constructor and `getRoot()`, but no static `inflate` or `bind` factories. Callers cannot create it from the `item_checkout_promo_code_drop_down` layout or from a view they already inflated. The sibling checkout binding classes have the same gap. This item needs the usual `inflate(inflater, parent)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so adapters and views can use it like any other view binding. When a required child view is missing, the error should name that view by its resource name.

Today `ItemCheckoutPromoCodeDropDownBinding` only holds references. Its constructor takes the outer `FrameLayout` plus content, contentWrap, discountCodeCheck, divider, itemOverflow, promoCodeRadioButton, textDescription, textLabel and textWarning. `getRoot()` returns the outer `FrameLayout`. Nothing builds an instance from the layout, so any caller has to look up nine views by hand. The fix is to add the three standard static factories.

The three-argument `inflate` always calls `inflater.inflate` with `attachToParent` set to false. That still lets the parent supply layout params. If `attachToParent` is true, I call `parent.addView(root)` myself, and then `bind(root)` runs either way. The two-argument overload passes `parent != null` as the attach flag, so a null parent never reaches `addView`. An explicit `true` with a null parent would still throw from `addView`, which matches how view binding behaves elsewhere.

This layout has a real `FrameLayout` root, so it does not follow the merge-style factories I am writing for the line item, button and price type bindings. Those require a non-null parent and bind against the parent. Here `bind` casts `rootView` to `FrameLayout`, so a view with any other root type gets a `ClassCastException`.

For `bind` I use a labelled block. It looks up each child in a fixed order through `ViewBindings.findChildViewById`, and breaks out on the first null. A local `id` always holds the id currently being looked up, so after the break it names the missing view. `getResources().getResourceName(id)` then goes into a `NullPointerException` whose message starts "Missing required view with ID: ". This reads better than chaining null checks with a separate error message for each view.

The divider is looked up as a plain `View`, and the other children use their concrete widget types: `LinearLayout`, `MaxWidthFrameLayout`, `ImageView`, `AppCompatRadioButton` and `GalroTroTextView`. I need imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types are probably imported already, since the fields use them, but the compiler will confirm that.

Tests should pin down four things:
- Inflating with a parent attaches the root exactly once and returns a binding whose `getRoot()` is that `FrameLayout`.
- Passing `attachToParent` false leaves the parent unchanged.
- `bind` on a correctly inflated view returns non-null references for all nine children.
- `bind` on a tree that lacks one id, for example `text_warning`, throws with that id's resource name in the message. When several ids are missing, the first one in lookup order is the one reported.